When a user renames an image folder and the filesystem rename fails, the app still records the new path for the folder. The saved records then point at a directory that does not exist. The stored path should change only when the folder is actually renamed on disk.

In renameImageFolder, I build the target File as the parent directory joined with a leading dot and the trimmed text from folderNameInput. I call renameTo on the current folder path and ignore what it returns. Then I set currentFolder.folderPath to the target's absolute path either way. The store writes further down build every record from folderPath. So if renameTo returns false, for example because the target exists or permission is denied, the records reference a missing directory and the images look lost.

The fix I want is to branch on renameTo's boolean result and assign folderPath only when it is true. On failure the old path stays and the records keep pointing at the real folder. I am not adding user-facing error reporting here; that probably deserves a separate look. A test should cover two cases. When the rename fails, for instance because the target directory already exists, folderPath and the stored records must keep the original path. When the rename succeeds, they must carry the new dotted path.